The nutrition screen shows five water glasses, and the view interface has a separate enable method for each of the first four. The fifth glass is toggled by a method called setButtonEnabled. That name says nothing about which control it touches, so anyone reading the presenter has to go to the activity to learn that it drives the fifth glass. It also breaks the pattern of the other four methods. The fifth glass's toggle should be named like its siblings so the presenter reads clearly. Behaviour on screen must not change.

Right now the view interface declares setSecondGlassEnabled, setThirdGlassEnabled, setFourthGlassEnabled and setButtonEnabled. In DietDetailsActivity, setButtonEnabled does nothing more than enable or disable glasses[4], which is the fifth glass. The presenter calls it in every branch that sets glass states. In the branches that reset things, it is called with false next to setVisible(false) and setOptionA/B(false), and in two of them also next to setFourthGlassEnabled(false). In the branches that fill things in, it is called with true next to the other glass setters, before showText with ingestion names 4, 5, 6 and so on. So the code behaves correctly. The problem is only the name, which hides what the method does.

My plan is to rename the method to setFifthGlassEnabled, in the same place in the interface, so it matches the other glass methods. Another option would be to keep setButtonEnabled and add a second, better-named method. I don't want that, because it leaves two ways to do the same thing and keeps the confusing name alive. Another option is a single indexed setGlassEnabled(int, boolean), which would be tidier. But it would mean touching every call to the other glass setters too, and that goes well beyond fixing one badly named method.

Because this is a rename of an interface method, every implementer and every caller has to change together. That means the interface, the activity's override, and each call in this presenter: the reset branches and all the branches that enable it. Any branch I miss won't compile, and that works in my favour. I should still search the project for other implementers of the view interface, such as test fakes or another activity. I should also check whether anything is named "Button" elsewhere (for example, setVisible or an actual button) that I might mix up with this method. The presenter says it implements NutritionView.NutritionViewListener, while the interface I'm editing is NutritionView2. That relationship is probably fine, but it is worth a look. The arguments passed at each call stay exactly as they are, so the enabled and disabled states of every glass in every branch are unchanged.

A test should cover the presenter against a mocked view. For each ingestion count, it should check that setFifthGlassEnabled gets the same true or false value that setButtonEnabled got before. In particular, the fifth glass should be disabled in the reset branches and enabled in the branches that show ingestion names 4 and higher. A simple check on the activity that the method toggles glasses[4] would also pin down the mapping.